In FileStorageUtils, two methods build a File, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter. The goal is cleaner code with identical behaviour.

The first method falls back to "com.org.cocos2d.myapp" when pkgName is empty. It then builds a File from the external storage path, a separator and the package name, assigns it to path, and returns path. The second method picks a base dir, builds a File from dir, a separator and uniqueDirName, assigns it to cacheDir, and returns it. In both cases the local is never read except in the return, so it only adds a line and a name that says nothing new.

I'll return the new File directly in both places. The constructor arguments stay exactly the same, so the resolved paths, the package fallback and the dir choice earlier in the second method all remain unchanged. Callers such as getDirAndCreate see the same result. This is a pure refactor with no new behaviour. Any existing test that checks the returned path for a given package name or uniqueDirName should still pass as it is.